The comments mention-loading consumer is hard to read and maintain. It implements an opaque interface imported as i.b.i0.f_2, overrides a method named d, and calls presenter methods named d() and c(). It should read as ordinary RxJava code with meaningful names. Its behaviour must stay exactly the same.

Right now CommentsLoadConsumer implements f_2 from i.b.i0, and its d(Object) method casts the argument to List<User>. When presenter.d() is true, it passes that list to showMentions on presenter.c(). In context, d() is the check for an attached view and c() returns the view, so the code works but says nothing about intent. I want the class to implement io.reactivex.functions.Consumer and override accept. The presenter calls become isViewAttached() and getView(), and the list cast and the attached-view guard stay as they are.

This only holds together if the same renames reach every f_2 implementor and the base presenter, which still needs checking. Sibling consumers such as MentionsLoadedConsumer, ViewErrorHandler and LogErrorConsumer need the same change. I could keep f_2 and add a wrapper around it, but that would leave two names for one thing. A test should confirm that mentions are shown only while a view is attached and that nothing happens after detach.